The contact book's message list loads the next page once scrolling stops at the last item, but the check calls an unclear method, `layoutManager.l()`, and the comment repeats that name. The check should plainly ask for the last visible item position, so paging is easy to read and verify.

Right now the scroll listener on `pager` waits for `SCROLL_STATE_IDLE` and compares `layoutManager.l()` with `messageAdapter.getItemCount() - 1`. When they match and `messages` is not empty, it calls `messagePresenter.loadMessages` with the child id and the create date of the last message. The comment only restates the condition as `layoutManager.l()` equalling the last adapter index. The call's name doesn't say what position it reports, so a reader can't confirm the condition without tracing it. I'll use `findLastVisibleItemPosition()` in both the condition and the comment. I won't use the "completely visible" variant, because paging would then wait until the last row is fully on screen, which changes behaviour rather than just clarifying it.

Edge case: with an empty adapter, the right side is -1, and the layout manager probably also reports -1 when nothing is laid out. The existing `CollectionUtils.isNotEmpty(messages)` guard still stops a load with no create date. Other screens make the same kind of rename (EventBus `post`/`register`/`unregister`, `onRefreshComplete`), so I'll keep this consistent with them. A test should pin down two things. Idle at the last index triggers exactly one `loadMessages` with the last message's create date. Idle elsewhere, or an empty list, triggers none.